The armored piglin renderer needs a cleanup pass before more work goes into it. It carries leftovers that make it hard to read. There is an import that nothing uses. The `scale` override names its last parameter `v`, which says nothing. One statement in the texture-selection path looks up the chest equipment item and then throws the result away. The crossbow-user checks spell out an instanceof test and then repeat the same cast by hand. The goal is tidier, clearer code that renders piglins and zombified piglins exactly as it does now, with the same textures for every tier and weapon type.

The texture lookup in `ArmoredPiglinRenderer` reads the entity type, reads the `MOB_TIER` attribute value, and then calls `mob.m_6844_(EquipmentSlot.CHEST).m_41720_()` as a bare statement. It fetches the item in the chest slot, and the result is never used. That statement is the only use of `EquipmentSlot`, so the import goes away with it. I'm assuming the getter call does no useful work beyond the read, so dropping it shouldn't change rendering. The later branches still decide the texture from the tier check `tier > 2` and the piglin or zombified-piglin type. For tier-3 entities, `isCrossbowUser()` picks between the netherite and golden textures.

For those crossbow checks, the pattern-matching form of instanceof binds `crossbowUser` in the same test. That is cleaner than the explicit cast that follows it now. It is no stricter, because the hand-cast variable also only exists inside the branch where the test passed. The else branches still return `GOLDEN_ARMORED` or `GOLDEN_ARMORED_ZOMBIE`. I'm also renaming the `scale` parameter from `v` to `partialTickTime`, which matches what it carries. The override still just passes it through to `super.m_7546_`. This is the same kind of cleanup other renderers are getting, such as the drowned renderer's swim-pitch locals and the redundant `Attribute` casts in the living-entity mixin.

None of this should change behaviour, so it needs no new logic. A check should confirm that every combination maps to the same texture as before. That means piglin and zombified piglin, at tiers below, at, and above the `tier > 2` threshold, both with and without the attribute present, and crossbow versus non-crossbow users. It should also confirm the project compiles once the import is gone.